Screens that show a padded text label, or that let the user pick one or several entries from a list in a sheet, have no shared composable to call in this composables class, so those screens cannot be built here. I want a simple padded label, and a list sheet that shows a title, one row per entry with an optional subtitle, and a placeholder when the list is empty. It should support single and multi selection, an optional select-all row, a confirm action in multi mode, and a way back. Callers already pass more arguments than a plain sheet needs, and the sheet must accept them.

This class already holds small composables such as showTextButton and showTitledText. Each one opens a group with a fixed key on the composer, emits through the shared text and column helpers, and ends by taking the restart scope from composer.u(). It then sets the scope's recompose lambda to call itself again with changed | 1 passed through j2.s.L. A padded label and an item picker have nowhere to live yet, so I am adding both in that same form. That keeps recomposition consistent with the rest of the file.

The label is the easy part. It takes a modifier, the text, a padding and a defaults mask. When bit 4 of defaults is set, the padding falls back to 16. A null modifier becomes the empty x2.m_2.a. The text is drawn with padding on all sides via m1.d_2.A, in the scheme's body colour (scheme.g), with no line limit. The restart lambda passes the original padding and defaults back in, so the default is worked out again on every recomposition.

The sheet takes a long argument list because callers already pass search text, a query callback, min and max selection, item content, confirm text and a cancel callback. I keep all of them in the signature and in the restart call, along with the three changed words. I do not act on them yet. Building search, limits and custom row content now would be guesswork, and dropping the parameters would break those callers. So confirmText is ignored, and the confirm button uses the string resource for done. Back uses the resource for back. I still need to check that both resources exist.

The behaviour is this. Nothing is emitted unless visible is true. The content is a padded column (16, 12). It holds the title, then either the placeholder or the rows. The placeholder shows only when items is null or empty and a placeholder is given. Multi mode is mode == SelectionMode.Multi. In multi mode, a row is marked when its key is in a HashSet built from key over selectedItems, so matching depends on the keys' equals and hashCode rather than item identity. In single mode, a row is marked only when isSelected returns Boolean.TRUE, which also covers a null result. A marked row uses the primary colour, scheme.a. A row click runs onToggle in multi mode and onSelect otherwise, and if that callback is null the click does nothing.

Several cases need care. The select-all row appears only in multi mode, and only when both a label and onSelectAll are given. It is coloured by allSelected. The title goes through String.valueOf, so a null title prints as "null". A subtitle row appears only when itemSubtitle returns something non-null. Done appears only in multi mode with an onConfirm. Back always runs onDismiss. The defaults parameter of the sheet is only carried through the restart call; the modifier fallback is a plain null check.

Alongside this, the same work adds radio and check box helpers elsewhere, and those reuse this class's box helper. Callers of the sheet still need a look to confirm they pass the arguments in this order. A test should check several things. Nothing renders when visible is false. Multi-mode marking follows keys, not instances. Single mode marks only rows where isSelected returns true. The placeholder shows only for an empty or null list. Select-all and Done appear only under their conditions. A click routes to onToggle or onSelect by mode. For the label, it should check that bit 4 gives 16 and that otherwise the given padding is used.